The HTTP test connector in the testkit no longer lines up with the cloud connector library. The library has renamed its interface and its model types, so the testkit still refers to the old ones such as DeviceSpec. The queued-device-event helper still takes and stores a DeviceSpec, while the rest of the connector now works with the newer event model. The testkit should build against the current library again. Device-event queuing should accept the current event type, and its debug logging should stay as it is.

QueueDeviceEvent is a Function0 that holds a connector, a deviceId, a device and an eventName. Its queue() method writes a debug line through the connector's logger, in the form "e1: queuing event <device> with deviceId d1", and returns a completed Future of Good(Unit). The device parameter and its field are typed as DeviceSpec. HttpTestConnector now implements CloudConnectorApi and imports Event2 instead of DeviceSpec, so the value it passes to this helper is probably an Event2. I will change the import, the constructor parameter and the private field to Event2. Nothing reads the device except the string interpolation, so its toString is the only thing that matters there. I am not adding a conversion back to DeviceSpec, because that would keep a dependency the library has dropped.

I will also drop the redundant (Object[]) cast on the wrapRefArray argument. The sibling loggers, QueueEventLogger, MissingExtSdidLogger and SchedulerCreationLogger, get the same cleanup, so this file should match them. The string parts and the argument order stay unchanged, so the log text is the same. I still need to check every call site that constructs QueueDeviceEvent and confirm it now passes an Event2. A test should build one with an Event2, call queue(), and check two things: the future is Good(Unit), and the logged line keeps the eventName-first format.